The finance API tests choose their test year at random from 2100 to 2900. That year can land on one where earlier runs, or other tests, already left finance data, and the result is flaky failures. Each test should instead work in a year that holds no existing finance data.

Right now FinanceProvisionApiTest, like its sibling finance and schedule tests, sets a final `year` field with ThreadLocalRandom.nextInt(2100, 2900). Nothing stops two tests from drawing the same year. Nothing stops a year from still holding rows left over from a past run, for example when cleanup failed. A page query on `/financeProvisionPort/page` for that year and month can then return extra ports, and the assertions break now and then. Randomness lowers the odds of a clash but cannot rule one out.

I plan to make `year` a plain field and set it in a @BeforeEach method. That method calls the `nextFree` helper in ApiTestSupport with the column "year", a floor of 2100 and the table pattern "finance%". The helper probably returns a value above anything already stored in the matching tables. The return value needs an int cast. The ThreadLocalRandom import goes away, and I need to import BeforeEach. I make the same change in the other finance tests so they all draw from the same source. A test should then show that page queries for the chosen year see only the rows that test created.